In DownloadActivity, the free-space label code is cluttered. A local variable holds the result of buildSpaceText only to pass it straight to setText. Inside buildSpaceText, the storage state is kept in a variable with the vague name str. Tidy this up so it reads clearly, with no change in behaviour.

Two places set the free-space label: the creation code and updateSpaceText. Both currently call buildSpaceText, store the string in a local sizeText, and then pass it to sdSizeText.setText. The local adds nothing, so I'll pass the call result directly to setText in both spots. In buildSpaceText, the result of Environment.getExternalStorageState() is named str. I'll rename it to state so the check against Environment.MEDIA_MOUNTED reads naturally. I'll leave the local sizeText inside buildSpaceText alone, because the method builds that string up and returns it.

I considered folding the creation-time call into updateSpaceText, since the two do the same thing. That would change the code's structure, though, and this pass is only about naming and redundancy. Behaviour must stay exactly the same: the label gets the same text at creation and on refresh. No new test logic is needed. At most, a check that the label text after creation equals buildSpaceText's output would pin this down.